In the process task tree, the 流程任务 root lists only three task types. Process monitoring (流程监控) and CC tasks (抄送任务) cannot be reached there. Users expect both in that tree, so they can open them alongside their other tasks.

The selection handler in ProcessTaskPanel already has a branch for the "processControl" id. That branch initializes ProcessControlPanel and sets it as the split pane's right component. But the method that builds the task type list returns only three IdName entries, ending with "tracktask", so no tree node ever leads to that branch. CCTaskPanel has no branch at all. I add two IdName entries, "processControl" (流程监控) and "cctask" (抄送任务). I also add a "cctask" branch that follows the existing pattern: get the instance, call initializeData, and set it on splitPane. Registering the nodes is more consistent than opening these panels some other way. I append them after "tracktask" so the positions of the existing nodes stay the same.

The root's child count becomes 5. TodoTaskTest's assertion of 3 has to change, while "已办任务" stays at index 1. The tests for ProcessControlPanel and CCTaskPanel should reach their panels by selecting the new nodes under 流程任务, not by calling getInstance directly. That checks that the wiring works end to end.